The message classes in this package, NetworkSettings among them, hold their lazily created shared parser in a field of an opaque type, aNb. That type says nothing about what the field holds. The field should use the standard protobuf parser type, so readers and callers see its real contract.

Right now NetworkSettings keeps a static volatile PARSER of type aNb. Case 6 of its dispatch method reads that field into a local. If the local is null, it takes a lock on NetworkSettings.class and reads the field again, which is double-checked lazy creation. The name aNb is unclear, so nothing tells a reader that this object is a parser. I want the field and the local to use com.google.protobuf.Parser, typed to aMt because that is the base class these messages extend. The aNb import goes away.

This is not a one-file edit. ProtoDataHolder, IntPairMessage, LayoutMessage, RangeMessage, AnchorMessage, FlagsMessage, IntMessage, MetadataMessage, ProfileMessage, ObjectHolderMessage, ScoreMessage and probably others all follow the same pattern and should be switched together so they stay consistent. One thing still needs a look: whatever object gets built and assigned inside the synchronized block has to actually implement Parser<aMt>, or the code will not compile. The locking logic and the volatile modifier stay as they are. A test should check that case 6 returns a non-null Parser and that repeated calls return the same instance.